Several order-flow tests each copy the same setup for a paid order: place the order, open the goods, pay by WeChat for the shown order id, then go back. Each test also carries its own private helper that scans the screen's RecyclerViews for a data-binding row of a given type that shows a certain button. The copies differ only in the binding type and the button checked. I want this shared through the existing Orders test helper, so the tests state just what they exercise and a change to the order flow is fixed in one place.

Right now ConfirmReceiptTest, TrackParcelTest, DeleteOrderTest and ApplyAfterSaleTest each define a near-identical finder. It collects RecyclerViews under the top fragment view with Host.collect and walks their children through DataBindingUtil.getBinding. It returns the first binding that is of the wanted class and whose button isShown(), and otherwise throws an AssertionError carrying the screen text. ApplyAfterSaleTest also has a find that searches the whole decor view and matches only on type. AfterSaleRulesTest already reaches across into ApplyAfterSaleTest.row and find, which makes that test a de facto utility class. The paid-order setup is also repeated line for line in at least four tests.

I'll add two things to Orders: a placePaidOrder(shop) holding the place/tap/wxPaid/back sequence, and a row(shop, bindingClass, predicate) finder. Taking a predicate on the typed binding, rather than a button name or a separate method per binding type, lets each call site say which button must be visible (buttonFirst, buttonFourth, textView3, button1) and get the binding back typed. There must also be a variant with no predicate, to replace find for AfterSaleApplyBinding and ApplyImageBinding. One thing needs care: find searched the decor view, while the footer helpers searched only topFragmentView. The after-sale form probably lives in an activity rather than a fragment, so the shared finder's root has to cover that case. I need to check this before picking the root.

Once the callers switch over, their DataBindingUtil, RecyclerView, Host, ArrayList and List imports become unused and can go. ApplyAfterSaleTest keeps List for other code. The failure message should still dump the screen text so a miss stays easy to diagnose. Each existing test must still pass unchanged in what it asserts.